The vocabulary selection screen's code is hard to trust because many names say the opposite of what they hold. In the word-of-the-day lookup, the variable called language level holds the word line and the other way round. The "mastered" and "learned" maps each hold the other's numbers and are then passed in crossed order. Parameters are called `c`, `b` or `daysData`, and the one-day step is a bare millisecond literal. I want the names to match their contents so the next person doesn't "fix" a swap that isn't a bug. Nothing the user sees should change.

The word-of-the-day lookup, `queryWordOfTheDay`, reads one row whose `day` column falls within 12 hours either side of the given millis. It then looks up two column indexes. The variable named `languageLevelColIndex` actually points at `word_line`, and `wordIndexColIndex` points at `language_level`. Each value is then read into a variable carrying the other's name. Because the `put` calls are also crossed, the map still ends up right: "wordIndex" gets the integer from `word_line`, and "langLevel" gets the lowercased `language_level` string. So behaviour is correct, but anyone reading it would reasonably think there is a bug. I'll rename the indexes and values so each name matches its column and keep every read and `put` the same. I'll also rename the arguments to `context` and `dayMillis`, since the value is an epoch-millis instant and not a day count.

The progress block has the same problem one level up. `vocsMasteredWords` is filled with the `getXpToday`…`getChartViews` values, and `vocsLearnedWords` with `getRatesShown`…`getCardsReviewed`. The call to `setProgressTexts` then passes mastered before learned. I'll swap the map names so the first set is called learned and the second mastered, and pass learned then mastered. Each argument slot receives exactly the same number as before. I am only assuming that the order of `setProgressTexts`' parameters means learned then mastered, which is probably why the old crossing existed; I should confirm that against its signature. I'm deliberately not changing which `ProgressData` getter feeds which slot. That would change what users see, and it is outside this cleanup.

In the disabled-vocabulary branch, the TextView called `learnedWordsCalc` is looked up from `my_voc_mastered_text`, and `masteredWordsCalc` from `my_voc_learned_text`. Both get the same light colour. I'll name them after their ids, `masteredText` and `learnedText`. The lookup and colouring stay as they are, so the greyed-out look of a locked vocabulary doesn't move.

The smaller pieces are straightforward. `c` becomes `context` in the two dialog helpers and in `setVocabularyEnabled`. The switch listener's `b` becomes `isChecked`, including in the comment about the second pass when the last enabled switch is refused and re-checked. That re-entry behaviour stays as it is. The `+ ""` after `format.format(...)` is redundant because the formatter already returns a String. The four `86400000L` literals in the previous and next handlers become the platform's one-day constant, which has the same value, so the `< 1L` and `> latestDayMillis` guards behave identically. I'll leave `43200000L` in the query as is, because it sits next to its explanatory comment and the window bounds must not shift.

Nearby code should get the same treatment so the naming stays consistent. In LearnFragment, `updateProgressBar` uses `days`/`wordsNow`/`wordsLater`-style names, and a `mesageLayout` typo is worth fixing. In MainActivity, the `hasOption1…6` flags would read better as level names. `hasOption6` reads "my", which `hasMyVocabulary` already reads, so it can probably go, but its uses need a look first.

A test should pin down that nothing shifts. It should check that `queryWordOfTheDay` on a seeded table returns "wordIndex" as the `word_line` integer and "langLevel" as the lowercased `language_level`. It should check that a row 12 hours from the query instant is included, and that an empty window gives an empty map. For the fragment, I'd check that each vocabulary's learned and mastered text views show the same getter values as before. Stepping previous and next should still move by exactly one day and stop at the same bounds.